The air-quality screen still calls the Tapsell Plus SDK directly for its interstitial, native and standard banner ads, while the other screens reach the same ads through the app's own ad-controller layer. This leaves two separate paths into the ad network, so any change to ad handling has to be made twice and this screen can drift from the rest. The screen should go through the same shared ad layer as the link, week and main screens. Zone ids, flags, the 320x50 banner size and the listeners should stay as they are, so users see no change.

Today `AirActivity` imports `AdHolder`, `TapsellPlus` and `TapsellPlusBannerType` from `ir.tapsell.plus` and uses them directly in five places. On exit it calls `TapsellPlus.showAd` with the "ending_Interstitial_tapsell_plus_12" zone. When the `v2_tapsell_plus_activation` and `v2_interstitial_tapsell_plus_12` flags are on, it preloads an interstitial with `TapsellPlus.requestInterstitial`. For the native ad it builds an `AdHolder` with `TapsellPlus.createAdHolder` over `tapsell_native_wrapper_layout` and fetches it with `TapsellPlus.requestNativeBanner` on the "air_plus_zone_id" zone. It shows a standard banner with `TapsellPlus.showBannerAd` at `BANNER_320x50` on "air_plus_standard_zone_id". The link, week and main screens do the same jobs through the `ad.controller` layer. Its entry points currently have unclear short names (`i_2`, `e_2`, `j_2`), and I am giving them readable names in the same pass.

The need is consistency. Every other screen sends ad calls through one wrapper, and this one bypasses it. Anything the wrapper adds or centralises therefore never applies here. I want `AirActivity` to depend only on `AdSdk`, `NativeBannerHolder` and `BannerSize`, like its siblings. Its `ir.tapsell.plus` imports then go away.

I match the call mapping the other screens already use rather than inventing a new one. There the wrapper's single show method serves both the interstitial and the video exit zones, so `TapsellPlus.showAd` becomes `AdSdk.showVideoAd`. `requestInterstitial` keeps its name on the wrapper. `createAdHolder` becomes `AdSdk.createNativeBanner`, which returns a `NativeBannerHolder`. The native fetch goes through `AdSdk.showAdWithListener`, which is how the week and main screens hand a zone id and a binder callback to the wrapper. The banner uses `AdSdk.showBanner` with `BannerSize.BANNER_320x50`. I could instead just tidy the direct SDK calls in place. That would keep the second path alive, so I route everything through the wrapper.

Some things must not move. The flag checks, remote-config key names, the 320x50 size, the dialog-versus-direct branch on exit, and the try/catch around the banner all stay as they are. The listener classes `AirTapsellListener`, `AirLoadCallback`, `AirNativeAdBinder` and `AirBannerLoadListener` are passed unchanged. Because of that I still need to check that their parameter and callback types match what the wrapper methods expect. `AirNativeAdBinder` in particular probably holds an `AdHolder` field that must become `NativeBannerHolder`, and anything that still refers to `ir.tapsell.plus` types needs updating too. The plain `ir.tapsell.sdk` imports (`Tapsell`, `TapsellAd`, `AdRequestCallback`) serve the separate video path and stay. The shared names also have to exist in `ad.controller` for the other screens, which change at the same time.

A test should pin down that each ad path in this screen reaches the wrapper with the same zone-id key and listener as before. The interstitial preload should fire only when both flags equal 1. The banner request should carry the 320x50 size into the wrapper layout. The native holder passed to the binder should be the same instance created over `tapsell_native_wrapper_layout`. A compile check that no `ir.tapsell.plus` type remains referenced from this screen would also catch a missed call site.